ShareHelper2 and its neighbouring classes import Observable, Consumer and RxTransformers from placeholder "unnamed" packages that don't resolve against the real libraries, so the share helper doesn't build. It should use the actual RxJava and MVVMHabit classes so the share flow compiles and runs as before.

ShareHelper2 currently imports Observable and Consumer from an unresolvable "unnamed" package. After the images are shared, it schedules a one-second Observable.timer through RxTransformers.schedulersTransformer(). RxTransformers itself probably has no import at all, so the file can't compile. The classes around it, such as HomeViewModel, JustDoDownloader and the margin view models, are moving to io.reactivex, com.orhanobut.logger and the me.goldze.mvvmhabit utilities. I want ShareHelper2 to match them rather than keep a local shim. So I point Observable at io.reactivex, Consumer at io.reactivex.functions, and the timer's transformer at RxUtils.<Long>schedulersTransformer(). The generic argument and the one-second delay stay as they are.

I also add Logger, AppManager and ToastUtils from those packages. The file probably references them elsewhere, so I still need to check every other usage in it resolves to these types. The raw Consumer subscription is left untouched. A build of this module is the real test, along with checking that the share flow still fires imageComplete and the delayed callback.